Several locals in HLibConverter have meaningless numbered names such as d0, name2 and p2. Because of them, the date conversion and the offline station matching are harder to read and review than they need to be. The names should say what each value holds, so the converter is easier to follow. Behaviour must stay exactly as it is, in line with the similar cleanup in neighbouring classes.

In the date conversion, the packed DDMMYYYY value sits in a local called d0 before it is handed to HLibDate. In the offline station lookup, a candidate HLibLocation is built from the station number. Its name goes into name2 and its coordinates into p2. The code returns the match if the names are equal or if GeoUtils.getDistance from the station's point is at most 20. The numbered names hide that both values belong to the candidate match. I plan to rename them nativeDate, matchName and matchPoint, which matches the existing comment about the native format and the local match. I won't restructure or extract helpers, because this is meant to be a pure rename.

No arithmetic, casts, argument order or comparisons change. That includes the (b, a) order that lines up with (YCoord, XCoord) and the cast placement in the date formula. The new names are local, so they should not clash with anything else in these methods, though I'll check that. Callers are unaffected. Existing tests of the date packing and of station matching by name, by distance within 20 and by fallthrough should pass unchanged, and that is the check I rely on.